The boolean that every metric converter's getRequest takes is called isForExport. What it actually controls is whether the request limit shows "others". That name misleads anyone calling or implementing the method. Name the parameter after what it controls, consistently across the interface and all its implementations.

The MetricConverter interface declares getRequest with a boolean isForExport. In SimpleMetricConverter its only role is to go into new Limit(configController.getFilterLimit(), isForExport), alongside a comment saying the limit carries it. That means the flag really decides whether the limit includes "others", which has nothing specific to do with exporting. This converter is one of several that implement the same signature, along with PercentMetricConverter, BulkMetricConverter and AccountSimpleMetricConverter. In MsMetricConverter, getRequest keys the result by only the first topic from the set, though the whole set goes into the request, and throws on an empty one. Nothing in this rename changes that.

I'll rename the parameter to showOthers in the interface and in every implementation, and update the SimpleMetricConverter comment to match. Java parameter names don't affect callers, so call sites compile unchanged. I should still check the callers to make sure the values they pass mean "show others" rather than "exporting". Behavior is identical, so no new test is needed. Existing converter tests should simply still pass.